The cloud my-account view model has fallen out of step with the shared account view state, the base view model and the member contract. It still writes state properties under their old names, registers subscriptions through a disposal helper it should no longer rely on, and declares sendAvatar with a nullable Uri, which no longer matches the contract. The result is that the cloud account screen does not build. I want it aligned with the current state fields and contract, with the same runtime behaviour for tiers, biometrics, language, prefixes, genders, attributes and account closure.

Today CloudMyAccountViewModel fills its view state piece by piece through getState().copy(...). It reads the tiers parameter, the phone prefix dictionary, the account-closure flag, the two customer-auth parameters, genders, biometric support with the stored biometrics preference and the language code, customer details with sorted attributes, and the predefined and custom member attributes. Every one of these writes uses a property name that the state no longer has: showTiers, phonePrefixes, accountClosureEnabled, authViaLogin, authViaPhoneNumber, genders, biometricSupported, useBiometrics, languageCode, customerAttributes, predefinedAttributes and customAttributes. Two of the subscriptions also end in addToDisposables(), while everything else in the class uses addTo(disposables).

The non-cloud MyAccountViewModel and both presenters are moving to one set of names. They use authLogin, isAuthPhoneNumber, langCode, isSupportBiometric, attributes, genderList and isFailedLoadAvatar, and they read state through viewModel.getState(). The cloud presenter already reads isCloseAccountEnabled, and is moving from failedLoadAvatar to isFailedLoadAvatar. So the cause is a rename in the state and contract that this class was never brought in line with. The fix is to map each old field onto its counterpart: isHideTiers, prefixList, isCloseAccountEnabled, authLogin, isAuthPhoneNumber, genderList, isSupportBiometric, useBiometric, langCode, attributes, memberPredefinedAttributes and memberCustomAttributes. I could keep the old names through alias properties on the state instead, but two naming schemes for one state would just invite drift. Renaming at the call sites is the cleaner path.

For disposal I will use addTo(disposables) on the two auth subscriptions. The sibling view models are dropping the helper in favour of the disposables collection directly, and this class already uses addTo everywhere else. Behaviour stays the same: the subscriptions still end up in the view model's disposables.

sendAvatar changes from Uri? to Uri because the contract method changes, and the presenter and the non-cloud view model change the same way. The body clears the Glide photo cache first. Its comment still talks about a null uri, so I need to look at any null handling further down. It becomes dead code, and the compiler may warn about it. I will keep the cache clearing in place and revisit the comment.

I have to be careful that only the field names change and not the logic. The tiers expression still compares parameter?.value to exactly "false", and the comment above it still refers to showTiers. I need to check that comment, and the expression, against what isHideTiers means in the state before I leave them alone. The phone-auth value is still parsed with toBoolean(), and the closure flag is still true only for exactly "true". Attributes are still sorted by order. The customerDetails cast stays nullable in the member-attribute path and non-null in the getCustomerAndAttribute path.

Beyond this file, every reader of these state fields has to move too: the cloud presenter, the renderers and fragments, and any test builders that construct the state. A test should drive each parameter stub and assert the renamed fields. That covers isHideTiers for "false", another value and a missing parameter, isCloseAccountEnabled, authLogin and isAuthPhoneNumber, plus prefixList, genderList de-duplicated by code, attributes in ascending order, and the biometric and language fields from setLanguageAndBiometrics. It should also assert that sendAvatar clears the photo cache.